The special-occasions mapper returns a `TableOccasion` list with a `value` field. The rest of the data layer is being aligned on a shared set of domain models that use `name`, and the special-occasions fetch now expects `TableType` items. Special occasions need to map into that model so the repository and flow block compile and agree.

Today `SpecialOccasionMapper.mapSpecialOccasions` turns each entry of `ApiSpecialOccasionsResponse.data` into a `TableOccasion`. The id is required and a null id throws `MappingException`. The label goes into `value`, taking `nameAr` when `AppConfig.isDebug` is set and `nameEn` otherwise, with an empty string as the fallback. The flow block that fetches special occasions now collects `List<TableType>` and calls `specialOccasionMapper.mapSpecialOccasions` directly. `CuisineMapper` has already moved its label from `value` to `name`. So the mapper's return type and field name are the mismatch.

I only switch the import, return type and constructor call to `TableType` and rename `value` to `name`. The null handling stays as it is: a missing id fails the whole list, null `data` gives an empty list, and the label has the same debug-based language choice and empty default. I should still check that `TableType` has just `id` and `name`, or defaults for anything else, and that `TableOccasion` has no remaining callers. A test should pin the id-null exception, the empty list for null data, and which name field is chosen in each isDebug mode.